The push token registration in MyRegistrationIntentService currently fires its request in the background and ignores whatever comes back. If the server is unreachable or rejects the token, the service still finishes as if everything worked, and nobody ever knows the device is not registered. Registration should fail loudly on network errors or on a non-success response.

Right now sendRegistrationToServer calls registerClientId and enqueues it with a Callback whose onResponse and onFailure are both empty. The outcome is discarded, so a network failure or an error status looks exactly like success. Because this is an IntentService, the method already runs on a worker thread. That means I can call execute() synchronously, inspect the result, and drop the callback along with the Call and Callback imports. IOException is already imported for the execute path.

The enqueue approach suggests filling in the callbacks, but an asynchronous result would arrive after the service may already have stopped, and it could not influence the caller. Doing it synchronously lets me throw. I wrap an IOException in an IllegalStateException with the cause attached, and I throw when isSuccessful() is false, including the HTTP code in the message. I also drop the noisy header log. The callers of sendRegistrationToServer probably need a look, to confirm how they handle the exception and whether the token is saved as "sent" only after the call succeeds. A test should cover three cases: a successful response returns normally, a non-2xx response throws with the code in the message, and a network IOException surfaces as the cause.